Two tests in the activity management test class both open the activity description editor on a draft by repeating the same setup: they reset the global activity list and block list, seed the draft, and launch the editor screen. This duplication makes the tests noisier and means any future change to how the editor is opened has to be made in several places. The wanted outcome is that opening the editor on a draft's saved description is expressed once and reused, with the tests' behaviour unchanged.

Right now both descriptionEditorActsOnTheBlockWhoseHandleIsTapped and the image-block test that follows it build a MeActivityEntity, set activity_desc, then do the same four steps. They clear FMBApplication.MeActivity, add the draft, clear FMBApplication.linkedList, and call Ui.start on EditorIconHintActivity with a fresh Intent from RuntimeEnvironment.getApplication(). Only the JSON in activity_desc differs. The repetition is the whole problem. Nothing is broken, but each new editor test would copy the block again.

I plan to pull those steps into a private static helper that takes the draft and returns the started EditorIconHintActivity, with a short doc comment saying it opens the editor on the draft's saved description. The draft is still built in the test body because the interesting part of each test is the description JSON. A helper that took the raw string would hide the entity and fit worse if a later test needs other fields. Ui.login(1) stays in each test, since login is a separate concern and the helper shouldn't assume a user. The order matters and must be kept. The global lists are cleared and seeded before the activity starts, because the editor probably fills linkedList from the draft during creation, and the tests then read FMBApplication.linkedList.get(0) and get(1).

No other code needs to change. The tests themselves are the check. They should still show that tapping a block's iv_drag handle and choosing delete acts on that block, and that the image block gets a non-zero width before its handle is tapped. Both should pass exactly as before, which confirms the helper opens the editor the same way the inline code did.